Several classes carry parameter and lambda names with stray numeric suffixes, such as `context2` in the `TypeItem` row view of the club message adapter, `view1` in the mine fragment's click listener and `context2`/`settings2` in the music bar control layout. The suffixes mean nothing, look like leftovers and make readers wonder whether a second context or setting is involved. I want these names to read naturally, using the plain names, with no change in behaviour or layout, so the code is easier to read and review.

Today `TypeItem` takes its constructor argument as `context2`, passes it to `BaseRelativeLayout`, and then uses `context2` to build every child: the spacer `topV`, the `msgRlv` container, `headIv`, `msgTagIv`, `nameTv`, `msgTv` and `btmV`. Nothing else in the class uses that name, and no second context exists that the suffix could be telling apart. The suffix is just noise. I want the parameter to be called `context`, and every use inside the `init` block renamed with it.

Before renaming I have to check what `context` will resolve to. `TypeItem` is a nested class, not an `inner` one, so the outer adapter's `private val context` is out of reach and cannot be picked up by accident. Inside the class there is also the inherited `context` property from the view superclass. In the `init` block the constructor parameter shadows it. That is harmless: the same object was just handed to the superclass constructor, so either reading gives the same instance. The only real risk is a missed spot, where a lingering `context2` would fail to compile. So the compiler will catch a partial rename, and I don't need to worry about a silent change in meaning. I'll keep the rename to this one name and leave the comments about the 100-unit box and the 40 by 30 tag as they are, since they describe layout, not naming.

The same cleanup applies elsewhere. In `MainFragmentMine`, the empty click listener on `userNameText` names its lambda parameter `view1`. It becomes `view`, and the comment about the listener making the name view clickable still holds. In the Java `MusicBarControlLayout` constructor, `context2` and `settings2` become `context` and `settings`. That class has fields with those exact names, so the assignments must keep the `this.` qualifier, which they already do. Otherwise `settings = settings` would just assign the parameter to itself. I'll check that `initViews()` and anything else reading those fields still reads the fields and not some leftover local. Other files with the same pattern probably need the same pass. I'll rename only where the plain name doesn't clash with something already in scope that would change which value is read.

I considered a broader tidy-up, such as replacing `var` with `val` for `topV`, `msgRlv` and the layout params, or turning the magic layout numbers into named values. I'm leaving those out. Renaming alone is easy to review and clearly preserves behaviour. Mixing in other edits would make it harder to confirm nothing moved.

There is nothing new to unit-test, because behaviour should be identical. What must hold is that the project compiles cleanly and the club message list renders each row the same as before. The header image, tag icon, name and message text should stay in their current positions and styles. The user name in the mine fragment should still accept clicks, and the music bar control layout should still initialise its views with the settings it was given.